The note dialog in NoteCheckedChangeListener is built with unreadable dialog types and members (j_2, k_2, a single-letter button method). That makes it hard to follow which button is which or what the dialog does. The code should use the standard AppCompat AlertDialog builder API with clear names and behave exactly as before. This matches the dialog code elsewhere in the project.

When the checkbox becomes checked, onCheckedChanged builds a dialog. It uses a builder of type j_2 with the context, sets the NOTE title and an EditText with layout params as its view, and attaches the OK button through the method b with a ConfirmDialogClickHandler. It then creates a k_2 dialog that does not close when the user taps outside it. In the other dialog code being reworked alongside, b lines up with setPositiveButton, j_2 with AlertDialog.Builder and k_2 with AlertDialog. So I can swap in those names one for one and keep the behaviour.

The dialogMode local still reads androidx.appcompat.app.h_2.d. It is unclear to me what that is, so I leave it alone for now and note that it needs a look. I keep setCanceledOnTouchOutside(false) as it is. A test should check that checking the box shows a dialog with the NOTE title, an editable text field and a single positive OK button. It should also check that tapping OK calls the handler with position and mode 1, and that a tap outside the dialog does not dismiss it.